The Java adapters that mark the logged-in member's row compare user ids through Kotlin's internal `Intrinsics.areEqual`. That couples plain Java code to a Kotlin runtime internal. The comparisons should use standard Java null-safe equality, and every row should stay visible or hidden exactly as it is today.

In this adapter, `iv_member_mine` is shown only on the row whose user id equals `AppPrefs.INSTANCE.getUserId()`. The 0 and 8 passed in are `View.VISIBLE` and `View.GONE`. The comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe equals. That is an internal helper of the Kotlin standard library, and Java sources should not depend on it. `java.util.Objects.equals` has the same contract: two nulls are equal, one null is unequal, and otherwise `equals` decides. So swapping it in keeps behaviour, including when either id is missing. I'd rather use it than hand-write null checks or call `a.equals(b)` directly, because that second form would throw on a null id.

The other adapters need the same swap: MemberManageAdapter, BillSharingMemberAdapter and CategoryBillDetailAdapter. In each one the Intrinsics import is dropped in favour of `java.util.Objects`. BillSharingMemberAdapter still imports `kotlin.jvm.functions.Function1`, so that file keeps some Kotlin coupling. A test should pin down visibility for matching ids, differing ids, and null on either side.